The contact form in OmAstroContatcUsFrag treats any reply from the server as a successful send. It shows "Submitted Successfully" and closes the screen even when the server refuses the submission. Only a reply the server actually accepts should count as success. A refused reply should keep the form open, tell the user the send failed, and let them try again.

Right now onResponse only checks that response is not null, and the body is never read. So a reply that reports a refusal still shows the success toast and calls requireActivity().finish(). The submitting flag is set to 1 when a request goes out and is cleared only on a failed request. A refused reply that kept the form open would therefore also block any further sends. The other contact form, ContactFormFragment, has the same weakness and gets the same fix. It should match this one: parse the body as JSON, read "status", and treat only "S" as success, compared case-insensitively.

If parsing fails (bad JSON, no status field, or a null body), status stays an empty string, so that case falls through as a failure. On failure I reset submitting to 0 and show a "try again" toast. I also update the doc comment on submitting. A test should cover three replies: status "S" closes the activity, status not "S" keeps the form open, and a malformed body resets submitting so the user can send again.